The "all TaqMan probes" dialog, opened after a TaqMan design, lists the same probe more than once. Each probe should appear exactly once, and picking a row and pressing OK should keep exactly that probe as the sequence's chosen assay, with no duplicates or strays.

When assays are saved, each TAQMANPROPERTIES row gets a PPAIRLIST from pairList(pTaqMans, probe). That list collects the pair numbers of every TaqMan sharing the probe's sequence and position. Readers that gather a pair's probes through that list then pick the same probe up once from each row that names the pair, so the dialog shows it repeatedly. The fix is to give each row only its own pair number. A row is one assay, so the list should name that assay's pair and nothing else. I am not trying to dedupe on the reader side. The stored data is what is wrong.

AlternateTaqManDlg also needs a change. When the caller passes a model that already has rows, it should map each row back to its stored TaqMan by the number at pField - 1. It should not rebuild the rows. The test opens itsAltTaqManAction and, in the dialog, reads Bases@Position for every row and selects row 1. It then asserts that the listed entries have no duplicates and that probeBases returns only the chosen bases.